The menu item UI still carries a helper that draws a lock badge in the top-start corner of a menu item's image. Locked menu items no longer need this badge, so it is leftover code that should go. This keeps the menu item composables lean and easier to maintain.

Right now `BoxScope.MenuItemLock` shows the `ic_lock_menu_item` drawable at 30dp. It is padded 14dp from the top and 4dp from the start, aligned `TopStart` in the image box, and has a circular shadow with its elevation set by `locked_item_badge_elevation`. Its content description comes from `locked_image_content_description`. It is declared on `BoxScope` so it can align itself. I plan to delete the function outright rather than keep it behind a flag, since nothing should draw the badge any more. I still need to confirm there are no remaining callers across the project, probably inside the image box that `MenuItemImage` or its callers build.

Once it is gone, some imports in this file may become unused, such as `shadow`, `CircleShape`, `dimensionResource` and possibly `BoxScope` and `Alignment`. The same goes for the drawable, the string and the dimen resources, so each needs a look before I drop it. `MenuItemImage` and `MenuItemRow` themselves should behave as before. A test or screenshot check should pin down that a menu item image renders with no badge in its corner and that the module still compiles.